The shipping screen no longer builds against the reworked shared view-model and binding APIs. Its view model now exposes the unit-data values as plain properties, and the postal code field has a new name. The screen should compile and behave as before: the address picker still fills the postal code, and the distance and weight pickers still update their unit data and unit labels.

Right now ShipProductActivity attaches its view model with the property form `binding.viewModel = viewModel`. It pushes picker results through `setHeightUnitsData` and `setWeightUnitsData`, and writes the address's `zipCode` into `viewModel.zipCode`. The view model probably now holds `heightUnitsData` and `weightUnitsData` as assignable properties and names the field `postalCode`, so I assign the properties directly and write to `postalCode`. The source value `addressData?.zipCode` stays as it is, because the address model keeps that name. For the binding I call `setViewModel` explicitly. The property form apparently no longer resolves against the generated binding class, though I still need to check why. The related screens get the same treatment: adapters take an `onItemClickListener` property instead of a setter, and the ad-update callbacks call `showAlertText` on a now-internal `viewModel`.

Behaviour must not shift. Request 1001 still applies its result as the height unit, even though it is the distance picker. A null `unitData` on either picker still leaves the current unit untouched, because the `let` block is skipped. A null address still sets empty strings on every field. The `?.` on `distanceButton` and `weightButton` stays as it is. A test should deliver an RESULT_OK result for 1001 and for 1002 and check that `heightUnitsData` or `weightUnitsData` and the matching unit field are set. It should also check that a null extra changes nothing, and that an address result fills `postalCode`.